Several Robolectric UI test classes (the gallery viewer, gallery and albums tests) each carry private copies of the same screen helpers: finding a shown view, reading a view's label, drawing a frame, and waiting until something appears. The copies have already drifted. The viewer test keeps waiting while a condition returns false, while the others accept false as an answer. I want one shared definition that every test uses, with a single rule for waiting, so that fixes land in one place and tests behave the same.

In this viewer test, `find` walks the shown view tree depth-first and returns the first view that passes the test. `frame` sleeps 5 ms, idles the main looper for 50 ms, and draws the decor view into a bitmap when it has a width. `await` loops up to 300 times and returns the value unless it is null or `false`. The albums and gallery tests carry the same `find` and `frame`, plus an identical `label`, but their `await` only rejects null. So a Boolean condition that returns false stops their wait at once, which is probably not what anyone intends.

I'll move these into top-level functions in the `com.evnemex` test package. `find` and `label` keep their bodies. `frame` takes the root view as a parameter. The waiting loop takes a description, a root and the value, keeps the viewer test's rule that both null and false mean "not yet", and still fails with "Not seen: …" after 300 frames. I'm keeping a thin private `frame()` and `await` in each class rather than rewriting every call site, because so many calls use the zero-argument form. A one-argument call to `frame` does not match the private member, so it resolves to the imported function.

Each class drops its now-unused imports: Canvas and ViewGroup, Bitmap in the viewer and albums tests, and in the others Looper and Duration. Changing the wait rule is the risky part in the albums and gallery tests, so I still need to check whether any of their waits passes a Boolean that is false at first. The existing suites are the test: they should pass unchanged in all three classes.